When a message is sent, the local "reply" push that confirms it is broadcast with an empty chat id, so whatever listens for it cannot tell which chat the message belongs to. The notification should carry the real chat of the message. The send-handler chain should also return a typed success flag and stay internal to the library.

Today `NotifyMessageSentHandler.handle` maps the out model to a send model and calls `showSentNotification`. The default implementation then broadcasts an `HCPushDataModel` of type REPLY whose `chatId` is hard-coded to "", with `messageId` set to the temp id and the text in `message`. Any receiver therefore gets a reply push that is not tied to a chat. The other handlers in the chain (temp message, debug send) are moving off `tempId` and keying their events on `message.chatId`. I'll do the same here and pass `message.chatId`. I'll also drop the temp-id `messageId` and use the model's `text` field, which the push model probably now exposes in place of `message`. That needs checking against `HCPushDataModel`.

`handle` returns `Any` today, even though its value is always the Boolean from `showSentNotification`. I'll narrow it to `Boolean` to match the other handlers. I'll also mark the class `internal` like its siblings, so any subclass outside the module will need a look. A test should check that the broadcast push carries the message's chatId, its text, the author name and `from`, and that `handle` returns whatever `showSentNotification` returns.